Test fixtures insert rows into MGMT_TARGET_PROPERTIES positionally, assuming the table has exactly three columns in a fixed order. If the shared schema script changes that table's columns, these tests break for reasons unrelated to what they test. Seeding should survive such schema changes.

FmwIncidentManagerTest loads the shared targets.sql script with RUNSCRIPT. It then seeds a serviceURL property for target S1 with a bare INSERT INTO MGMT_TARGET_PROPERTIES VALUES (...) that supplies three values. Such a statement works only while the table has exactly TARGET_GUID, PROPERTY_NAME and PROPERTY_VALUE in that order. The shared script belongs to other code, so it is probably about to grow a column, or may already have one, and every positional insert would then fail or put values in the wrong columns. I name the three columns explicitly so any other column takes its default. Reordering the script's columns instead would only move the fragility elsewhere.

The same pattern appears in MASLogViewerTest, MDAManagerTest, GridPagesTest and InitializeDPTest's prop helper, so I apply the same fix across all of them. The MGMT_TARGETS inserts, except MDAManagerTest's, are positional too. I leave them alone here, but they still need a look. The test itself should keep passing with the existing serviceURL lookup.